The Microsoft SSO login flow on the dashboard reaches into the dashboard activity through a set of static helper functions that each take the activity as an argument. These cover the current email, the card list, the selected position, the preference store, the database helper, the pending-card flag, the mismatch dialog and email sending. The dashboard activity now owns this state and behaviour directly, so the flow should use the activity itself. The user-visible SSO behaviour must stay exactly the same. That includes email matching, the SOS row that is written, selection clearing, and the new-email versus known-email handling.

Today the SSO login coroutine never reads or writes dashboard state on the activity directly. It calls things like DashboardNativeActivity.getCurrentEmail(activity), setCurrentEmail, getCards2, getSelectedPosition, setSelectedPosition, getPreferenceStore, getDatabaseHelper and setHasPendingCardSelection. The dialog and send calls go the same way: handleEmailMismatchDialog and sendEmailFromActivity are invoked statically with the activity as their first argument. Every read and write of dashboard state goes through one of these indirections. The flow normalizes the MSAL username, stores it as the current email and looks up the selected card with getOrNull. It compares the email against the card's ssoEnabledEmail, writes an SOS row with the exp claim, and reads back a token only to log whether it exists. It then saves the card id, sets the selection to -1, and branches on whether the email is newly authenticated.

The dashboard activity is becoming a real activity class with its own members. It extends BaseDashboardActivity, keeps a companion with TAG, and exposes preferenceStore and databaseHelperDashBoardInfo as instance properties. Once the state lives on the instance, the static pass-throughs only forward to it. Keeping them would leave two ways to reach the same data, so the plan is to drop them and have callers use the instance.

I could keep thin static wrappers as a compatibility layer. That would leave dead indirection in place, and the other callers are being migrated at the same time anyway. InsertGoogleSosCoroutine and the saveRefreshedTokenTask and saveExtendedTokenTask extensions switch to the same properties. Those extensions also move from DashboardNativeActivity.tag to DashboardNativeActivity.TAG. So in this coroutine I use plain property access: activity.currentEmail, activity.cards2, activity.selectedPosition, activity.hasPendingCardSelection. The dialog and send calls become activity.handleEmailMismatchDialog(...) and activity.sendEmailFromActivity(...), which now take one argument fewer. I still need to confirm these members exist on the activity with matching names, types and visibility, since the coroutine is internal and in another class.

The edge cases need care so that nothing changes in behaviour. The comparison activity.currentEmail.equals(ssoEnabledEmail, ignoreCase = true) must behave as before when ssoEnabledEmail is null: it never matches, so a card without SSO settings always gets the mismatch dialog. If currentEmail is declared nullable, Kotlin's nullable equals extension still compiles and keeps that result. The -1 written to selectedPosition must still make getOrNull return null, so a repeated callback stops at the card lookup. The new-email branch still updates the profile inside lifecycleScope, so that work is cancelled with the activity. The runOnUiThread hops stay where they are. Property access from the worker side happens on the same threads as the old static calls did, so threading does not change.

Beyond this file, every remaining caller of the removed statics has to move to instance access, or the build fails. I should search the project for any other use of getCurrentEmail, getCards2, getPreferenceStore, getDatabaseHelper and the rest, including Java callers. TAG is still reached through the companion here, which matches the new declaration.

Tests should pin down several things. A mismatched or missing ssoEnabledEmail shows the mismatch dialog with the current email, the SSO email and the Microsoft provider value, and writes no SOS row. A match writes the row with the idToken, the current email, "OK", the exp claim, the default region and the Microsoft provider. A match also stores CARD_ID_FOR_ACTIVATE_CARD and leaves selectedPosition at -1. A new email sets the pending-card flag and runs the profile update. A known email calls sendEmailFromActivity with the current source IdP, the current email and the token. A second callback after the selection is cleared should do nothing.